The drafts adapter does not work against the libraries the app actually builds with. It extends and overrides RecyclerView and Universal Image Loader members through short, unclear names such as `a_2`, `x`, `d_2`, `c_2`, `a()` and `c()`. These names do not resolve against those APIs. As a result the adapter does not compile, and RecyclerView would never call its overrides anyway. The draft list should build again, show each draft's first-frame thumbnail, reopen a draft on tap, and delete a draft after confirmation, all behaving as before. The surrounding adapters and activities have the same problem.

Today `DraftVideoAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Its thumbnail loading goes through a `d_2` loader, `c_2` options built with `c_2.a_2`, and a listener of type `com.b.a.b.f.a_2`. None of these names match the published RecyclerView or Universal Image Loader APIs. The class cannot compile, and the `@Override` annotations cannot bind to anything. The fix is to express the same behaviour through the real API names, so RecyclerView calls `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the loader is an `ImageLoader` driven by `DisplayImageOptions`.

I map each call by its role and signature, not by its name. The no-arg `a()` returns `albumFolders.size()`, so it is `getItemCount`. `a(int)` returns 0, so it is `getItemViewType`. The method that inflates `row_cardvideo_list` is `onCreateViewHolder`, and the one that casts to `DraftViewHolder` and calls `bindDraft` is `onBindViewHolder`. After deleting, `c()` refreshes the list, so it becomes `notifyDataSetChanged`. `DraftViewHolder` extends `RecyclerView.ViewHolder`.

The options builder takes more care because the overloads share names. `b(R.color.trans)` takes a resource id, so it is `showImageOnLoading`. `b(true)` and `c(true)` are `cacheInMemory` and `cacheOnDisk`. `a(IN_SAMPLE_POWER_OF_2)` is `imageScaleType`, `a(Bitmap.Config.ARGB_8888)` is `bitmapConfig`, and `d(100)` is `delayBeforeLoading`. The displayer becomes `SimpleBitmapDisplayer`. The load call becomes `displayImage` with a `NonViewAware` of `ImageSize(dpToPx(320), dpToPx(280))` and `ViewScaleType.CROP`.

I match the listener's four callbacks by parameter list. The two-argument `a` is `onLoadingStarted`. The one with a `Bitmap` is `onLoadingComplete`, and only that one keeps the work of applying the thumbnail. The one with a fail reason is `onLoadingFailed`, and `b` is `onLoadingCancelled`. Getting a signature wrong here would compile against the wrong overload or fail to compile at all, so I check each one against the interface.

One alternative the code suggests is adding shim classes under the odd names that forward to the real library. I'd rather not keep a second vocabulary alive, and every caller would still be unreadable. Renaming to the real types is the only approach that leaves the code maintainable. `VideoListAdapter`, `mycreation` and `PhotoEditorActivity` use the same names for the loader and its configuration, so they need the same conversion in step. They should probably also be checked for any remaining `com.b.a` or `gms.ads.d_2` references.

Some edge cases remain. `count` is still captured once in the constructor, now via `getItemCount()`, and deletion does not update it. That stale value feeds the animation lock and deserves its own look later. The try/catch around the thumbnail load still swallows errors, and `onLoadingFailed` is empty, so a missing `frame_00001.jpg` leaves the row's previous image in place. For tests, the adapter should compile, report `albumFolders.size()` as its item count, and return view type 0. Deleting a confirmed draft should remove it from `albumFolders` and refresh the list. A thumbnail should be requested at the 320 by 280 dp target with memory and disk caching enabled.